The two values in IntPairRecord are named xValue and yValue, as if they were coordinates. The record actually holds a maximum and a step size for a menu setting. Callers misread the fields because of this. The fields should be renamed so their meaning is clear where they are used.

The IntPairRecord constructor reads two 16-bit values from the byte array, starting at menuIndex. It packs bytes 0–1 into the first int and bytes 2–3 into the second, zero-filling the top two bytes, and sets size to 4. The parsing is correct. The problem is the names xValue and yValue. The data is a maximum followed by a step, and the coordinate names suggest otherwise. I am renaming the public fields to max and step rather than adding getters with new names over the old fields. Keeping both sets of names would leave the confusing pair in place.

The parsing logic stays exactly as it is: the same offsets, the same byte order into packInt, and the same size. Because the fields are public, every caller that reads xValue or yValue breaks and has to switch to the new names, so I need to search the project for those uses. A small test should build a record from known bytes at a non-zero menuIndex and check max, step and the size of 4.